FragmentScopeProvider4 still resolves AccountsAndTransactionsConfiguration through its own class-reference helper and a scope "resolve" call. Sibling scope providers are being moved to the standard Kotlin class lookup and Koin's Scope API. This one should match them so every fragment-scoped lookup behaves the same way.

Right now FragmentScopeProvider4.invoke builds a fresh view-model lazy for AccountsAndTransactionsJourneyScopeImpl on every call. It passes that lazy a class reference from ClassReferences.of, casts the value to ScopedViewModel, and then calls resolve on its scope with the configuration class, qualifier and parameters. The related providers (FragmentScopeResolver8, PaymentScopeLazy, OtherAmountFormInitializer and others) are moving to Reflection.getOrCreateKotlinClass and to Scope.get / getOrNull. Leaving this one on ClassReferences.of and resolve would keep a second lookup path around. That path probably stops matching what Koin's Scope expects, which is a KClass.

I'll swap both ClassReferences.of calls for Reflection.getOrCreateKotlinClass, import kotlin.jvm.internal.Reflection, and call get instead of resolve. The qualifier and parameters stay in the same order. The behaviour I want to keep: no caching, a lookup on each invoke, and get throwing rather than returning null when nothing is bound, unlike the getOrNull path. Whether ClassReferences has other users still needs a look before anyone removes it. A test should check that invoke returns the configuration bound in the journey scope for a given qualifier.